The ASR turn function tracks whether any sentence was spoken through a Kotlin compiler-internal holder type rather than an ordinary local variable. This is awkward to read and relies on an internal runtime class. It should use plain idiomatic Kotlin with unchanged behaviour.

Today `runAsrTurn` creates a `Ref.BooleanRef` named `spokeAny`. The sentence callback passed to `engine.respondStreaming` sets its `element` to true. After streaming finishes, the function checks `!spokeAny.element` to decide whether to post the "nothing spoken" handling, which shows a system line only for ids starting with "veltanix-app-". The `Ref` wrapper exists only so the lambda can mutate the flag. Kotlin already allows a lambda to write to a captured `var`, and the compiler boxes it the same way. A plain `var spokeAny = false`, assigned in the callback and read afterwards, is therefore equivalent and clearer, and it avoids referencing an internal runtime class directly.

I am leaving `current.element` alone. It is a parameter type whose callers would also need changes, so it falls outside this local cleanup. A test should pin down both paths. When the engine emits no sentences, the fallback branch runs. When it emits at least one, it does not.